The live player's click listener does not build against the current code. It imports AppUtils from a package that no longer holds it, and it calls the chat RecyclerView and the YouTube player through short, unclear method names. The send-comment scroll and the five-second rewind button should work again using the real APIs.

In LivePlayerClickListener, the sending branch adds a local chat to activity.chatList and then calls j0 on the chat recycler with the last index. The rewind case reads the position with youTubePlayer.a(), subtracts 5000 milliseconds and passes the result to e(). These names are unclear. Read in context, they mean "scroll the list to this position", "current time in milliseconds" and "seek to milliseconds". The AppUtils import points at utils, while other code such as OptionListAdapter now imports app.utils.AppUtils. So I switch the import and call scrollToPosition, getCurrentTimeMillis and seekToMillis, which are the standard RecyclerView and YouTubePlayer methods.

I prefer the instant scrollToPosition over smoothScrollToPosition so the new chat appears at once. The rewind keeps its null check on the player and still does nothing without one. A time under five seconds gives a negative seek value; that behaviour is unchanged and still needs a look. Other listeners probably carry the same old names and import. A test should check that the rewind tap seeks to the current time minus 5000 and that sending a comment scrolls to the last chat.